When a user turns off every symbology for the SocketCam C820 in the settings, the camera scanner still reads barcodes and reports them as if they were enabled. With nothing enabled, the view should ignore every preview frame. No result should be delivered and the activity should stay open, so the settings are actually respected.

The view builds a hints map with POSSIBLE_FORMATS set to whatever formats are enabled and hands it to the MultiFormatReader. In onPreviewFrame it then decodes every frame whenever a listener is set. When the enabled set is empty, the reader probably falls back to its default set of readers rather than matching nothing, so an empty selection behaves like "everything". I don't want to rely on the library's empty-list behaviour or pass it a fake format. Instead I'll record in mNoFormats, at the point where hints are set, whether the set was empty, and return early from onPreviewFrame alongside the existing null-listener check. That also skips the decode work entirely.

While here, I'll make mCamera private. It was package-visible only so the activity test could reach it, so the test needs a small reflection helper to get the camera. A new test should set every name in CaptureEngine.SYMBOLOGY_NAMES to 0 in DataSourceSharedPreference, open the activity in non-continuous mode, and feed a frame. It should then check that the barcode view has no animation and that the activity is not finishing.